The maps screen code is very hard to read. It calls the map, markers, marker options, camera updates and coordinates through single-letter types and methods such as `c`, `e`, `a()` and `b()`, and reads `latLng.a` and `latLng.b`. Nobody can tell at a glance whether a call clears the map, sets a title or snippet, moves the camera or animates it. The code, and the test helpers that inspect the map, should use the documented Google Maps names. What the screen does must not change: markers, camera, zoom, saved coordinates and map-tap handling all stay as they are.

Today the activity implements two map interfaces with unclear names: `com.google.android.gms.maps.c.a` for tap handling and `e` for the ready callback. It keeps the map as a `com.google.android.gms.maps.c` and the driver marker as `model.c`. Almost every call is some overload of `a` or `b`. `map.a()` clears the map. `map.a(markerOptions)` adds a marker. `map.a(this)` registers the tap listener, and `map.a(true)` turns on the my-location layer. `map.b().a(false)` hides the zoom controls. Camera work goes through `com.google.android.gms.maps.b.a(...)`, with `map.a` for an immediate move and `map.b` for an animated one. On `MarkerOptions`, `a` sets the position, the title, the icon or the draggable flag depending on the argument type, and `b` sets the snippet. The cause of the confusion is plain: the names carry no meaning, so the overload a call resolves to decides what it does.

I'll map each call to its named equivalent by its argument type and context, not by its letter. That matters most in the marker code. In the driver branch of `loadNearbyPlaces`, the coordinate string goes to the single-string `a`, which makes it the title, and no snippet is set. In the food branch, `a(name)` is the title and `b(...)` is the snippet. I have to keep that asymmetry exactly, so the driver branch becomes `title(...)` only and the food branch becomes `title` plus `snippet`. In `onMapClick`, the chained `.a(latLng).a(false)` becomes `position` followed by `draggable(false)`, and that marker gets no title or snippet.

The camera calls need the same care. `onLocationChanged` moves instantly to the fix and then animates the zoom to 15, so that becomes `moveCamera(CameraUpdateFactory.newLatLng(...))` followed by `animateCamera(CameraUpdateFactory.zoomTo(15.0F))`. `onMapSearch` uses the animated call, so it becomes `animateCamera(newLatLng(...))`. Swapping move and animate here would alter timing in a way the tests could notice. The coordinate reads that feed the saved `lat`/`lon` preferences become `latitude` and `longitude`.

I considered leaving the calls alone and wrapping the map in a small adapter with readable method names. That adds a layer to maintain and still leaves the unclear types at the edges. Using `GoogleMap`, `Marker`, `OnMapReadyCallback`, `GoogleMap.OnMapClickListener`, `BitmapDescriptorFactory` and `CameraUpdateFactory` directly is simpler. It also removes the `(e) this` cast, because `getMapAsync(this)` then accepts the activity as it is.

This isn't confined to the activity. The shared test helpers read `target.a`/`target.b`, `position.a`/`position.b`, and the `c` and `model.c` types, so they need the same renames. `MapsActivityTest` calls `tapListener.a(...)`, which becomes `onMapClick(...)`. The map and fragment test doubles that expose `map`, `markers`, `target`, `zoom` and `options` probably need their member names updated to match as well. I'll check those, and the dependency setup, when I make the change.

The existing tests are what should pin this down, and they need only name changes, not new expectations. After a fix at -6.2, 106.82, the camera target should sit at that point with zoom 15 and `lat` saved as "-6.2". A later fix past the interval should still move nothing. A tap should leave exactly one marker rendered as "[null|null|-6.3,106.9]". A search should centre on the found address and list its drivers. Passing unchanged, these confirm that titles, snippets, camera behaviour and saved preferences have survived the renaming.